Refreshing which recipients are selected depends on repeated unchecked casts of each member-list item and its model. If the list ever holds another item type, this fails only at runtime with a cast error. The selection refresh should be type-checked at compile time while behaving exactly as it does now.

Today `refreshSelection` walks `memberList.adapterItems`. It casts each item to `RecipientItemAdapter` and its `model` to `RecipientItemAdapter.RecipientItem`, then compares the selected emails against `recipient.lastName`. The same model cast appears twice more, on the `getAdapterItem(index)` results, to read and write `selected`. The root cause is probably that the member list hands back loosely typed items, so every caller has to cast. I prefer to give the member list and its adapter item a type parameter for the recipient model, in the other files, over wrapping these casts in a helper or using `as?` with a skip. Those options would only hide a mismatch instead of ruling it out. Once the types carry through, the loop reads `model.recipient` and `model.selected` directly.

Behaviour must stay identical. A row's flag is written, and `memberAdapter.notifyItemChanged(index)` is called, only when `selected` actually differs from the computed value, so unchanged rows are not rebound. Any other place that builds or reads member-list items still needs a look so it matches the new typing. A test should pin down that after a selection change only the rows whose flag flipped are updated and notified, and that rows left untouched get no notification.